The screen and list-item views declare their fragment argument with the unclear type `androidx.fragment.app.o_2`. That name is not the standard AndroidX fragment class, which makes the code hard to read and ties it to an odd type. These views should accept an ordinary nullable AndroidX `Fragment` instead.

Today `OnboardingScreenView` imports `androidx.fragment.app.o_2` and takes `fragment: o_2?`, which it passes straight to the `v1<NotificationScreen>` base constructor along with the proxy, activity and binding. Many sibling views do the same, whether they extend `z_2` or, like this one, `v1`, and so do the `x2` factory overrides in the components and screens. The value is only forwarded, so the type is the sole thing that needs to change. I swap the import and the parameter type to `androidx.fragment.app.Fragment` and leave nullability and argument order alone.

This only compiles if `v1`, `z_2` and every `x2` override agree on the new type at once. I therefore change all the views and factories together, not this file alone, and I still need to check the base class declarations. Some parameters are named `fragmentManager` or `o` even though they hold a fragment. I leave those names as they are to keep this a type-only change. The build succeeding is the main check, plus a quick run of the onboarding screen to confirm it still appears.